Our composable lambda classes, starting with the shared screen-content lambda, still use the project's own function interfaces for callbacks, content slots and effects. Kotlin-side code and the UI library expect the standard Kotlin function types. So every time a callback crosses that boundary, the cast breaks or needs a wrapper.

Please move these classes and the callbacks they pass around to the standard Kotlin function types. The behaviour of every variant should stay the same. Callers should be able to hand a click handler, content block or launched effect straight through without conversion or a class-cast failure.

Today ScreenContentLambda implements SuspendFunction2 and has one shared invoke that switches on variant. Each case casts the captured first, second and third values to the project's own interfaces. Click handlers and retry/dismiss callbacks are Action0. Change and select-all handlers are Action1. Content and copier blocks are SuspendFunction2, and one constructor overload takes an Action3. The remembered click lambdas (ResultClickLambda, CopyTextLambda, CustomerActionLambda, DismissLambda and others) are cast to Action0 before they go to HalftoneType.textButton or ComposedModifier.iconButton. The bound reference to confirmVehicleImport goes through FunctionRef and then Action0. The ControllerEffect instances given to launchedEffect are cast to SuspendFunction2. The name SuspendFunction2 is unclear, since it serves here as the ordinary two-argument composable lambda type.

The trouble is that these interfaces are a separate type hierarchy. Code that receives a kotlin.jvm.functions.Function0 cannot pass it where the class casts to Action0, and the reverse fails the same way. Sibling classes such as ComposeContent, PageContentLambda and ComposeCaseLambda are in the same state. A lambda created in one and consumed in another only works if both sides agree on the local interface.

I could add adapters that wrap a Function0 as an Action0 at each boundary. That means an allocation per callback, and it breaks the composer's remembered-value identity, because changedInstance and rememberedValue compare the object that is stored. I prefer to switch the types themselves. The class implements Function2. Each Action0 cast becomes Function0, each Action1 becomes Function1, and each SuspendFunction2 becomes Function2. The Action3 overload takes a Function3. FunctionRef casts on bound references become KFunction and then Function0. Unit and FloatRef come from the Kotlin stdlib, probably for the places in the file that return the unit value or hold a mutable float.

Edge cases. The constructor overloads keep their shapes, so resolution between (Object, Object, Function0, int) and (Object, Object, Function3, int) behaves as it did for Action0 and Action3. A literal null in the third position stays ambiguous, as it already was. The five-argument Function0 and Function2 overloads are told apart by their parameter type only. Any caller relying on an object that implements both would need a look. The double cast on the confirm reference is only valid if BoundFunctionRef implements both KFunction and Function0, so I need to confirm that. Case 3's comment about fixed delegate flags and the mask parameter that is accepted but not stored are untouched, and the comment on the Function3 overload still mentions Action3. I should reword it.

Everything downstream has to move in step. HalftoneType.textButton and primaryButton, ComposedModifier.iconButton and launchedEffect, and ModifierUtils.withLayoutCallback now need to accept the Kotlin types. So do ComposableLambdas.frame and buttons, ComposableInvoker.renderEntry, ActivityUi.render and AdminScreens.render. Every remembered lambda class cast here must implement the matching FunctionN, or the new casts fail at runtime. The sibling classes get the same treatment, for example Unit.INSTANCE in place of UnitValue.INSTANCE in ComposeContent.

A test should build ScreenContentLambda for a few variants, including 2, 8, 11 and 24, and assert that it is a Function2. It should then invoke it with a composer and flags and check that the captured callbacks run when their buttons fire. A separate check should confirm that the confirmVehicleImport reference casts to KFunction and Function0 without error. Another should confirm that ControllerEffect passes through launchedEffect as a Function2.